The product list fragment, which shows a category's products or a search's results, is written against short members with unclear names (E2, B1, I0, K0, d1, n0, W1, s()) instead of the usual Fragment, view-binding and RecyclerView adapter API. The same cleanup is under way in the other fragments. I want this screen to use the standard lifecycle hooks, argument handling and adapter refresh, and the search and category callback and handler names that the rest of the project now uses. Behaviour must stay the same: category wins over search, sub-category strip, title and filter button.

Today the two static factories serialise either a CategorySummary under "CATEGORY_MODEL" or a SearchRequest under "SEARCH_DTO" with Gson and hand the bundle to the fragment through E2. The view is created in B1: it inflates ShopsBinding, takes the root through s(), reads the arguments through I0(), builds a SubCategoryAdapter with the context from K0(), refreshes it through n0(), and sets the title with d1(R.string.shops). W1 sends the filter-button event. I can't tell what any of these short names mean from the names alone. They probably stand for setArguments, onCreateView, getArguments, getContext, notifyDataSetChanged, getString, onViewCreated and getRoot, because each call site fits that reading exactly.

That mismatch is what needs fixing. If B1 and W1 are meant to be onCreateView and onViewCreated, they only work while the superclass defines those exact names. Once BaseFragment and the binding classes use the real API, these overrides stop overriding anything and the calls stop resolving. The neighbouring fragments are already switching to the standard names and to the new package layout, so this file has to follow or the build breaks.

I could add shim methods in BaseFragment that keep the short names and forward to the real ones. That would leave every fragment hard to read and would hide whether a lifecycle hook really runs. I would rather rename in place. Every call keeps its meaning, so the control flow stays the same. The same goes for the callbacks. searchProducts and fetchCategoryProducts should construct ProductSearchCallback and CategoryStoresCallback, and the handler method becomes onPermissionResult. I still need to check that those classes exist with the same constructor shape (fragment plus request or category) and that ShopsHandler or BaseFragment declares onPermissionResult(String, boolean). Otherwise @Override fails.

The edge cases stay as they are, and I want to keep them that way. Because of the else-if, a category argument still means the search DTO is never read. A category with no children makes the model inactive and creates no strip, and getChildren must not return null. categoryAdapter is refreshed only when it is non-null, which may include an adapter left over from an earlier view creation. The title falls back to the shops string when there is no category. getContext() and getString() are called inside onCreateView, where the fragment is attached, so they behave as before.

Beyond this file, BaseFragment's lifecycle signatures, the ShopsBinding getRoot accessor and SubCategoryAdapter's notifyDataSetChanged all have to line up. The two renamed callback classes and the handler interface have to carry the new names. The other fragments, such as FilterFragment2 and CommentsFragment2, get the same treatment, and some imports move packages, for example to api, handler and model3. Any other caller of the old callback or handler names needs a look too.

A test should pin down the factories. A category and a search request passed in should come back intact from getArguments after Gson. When both arguments are present, category should win. Once the view is created, the title event should carry the category name, or the shops string when there is no category. onViewCreated should send FILTER_BUTTON_VISIBILITY as true. A category with children should put an adapter on recyclerViewAlt, and one without children should leave the model inactive.